The avatar loading in the history statistics list uses Glide calls with unclear one-letter names (a(), b()) that do not match Glide's documented builder API. The same pattern appears in other adapters. The calls should use Glide's public API so the code builds and stays readable.

Right now the child row in HistoryStatisticsAdapter builds its avatar request through a mixed chain. Some steps are readable: transform with GlideCircleTransform, diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.avatarView). Others are bare a() and b() calls. From their positions and arguments, the bare a() is probably the crop step. a(R.drawable.ic_head_zhanwei) is probably the placeholder and b(R.drawable.ic_head_zhanwei) the error image. Those names don't exist on Glide's public request builder, so this probably won't compile against the library, and nobody can tell what it does.

I'll swap them for centerCrop(), placeholder() and error() and leave the rest of the chain as it is. The crop stays ahead of the circle transform, and ic_head_zhanwei is still used for both the loading and failure states. The other adapters need the same cleanup. HasclockExpandableAdapter sets only a placeholder, so I'll keep it that way there. A quick check should show a circular avatar, the placeholder while loading, and the same drawable when the URL fails.